Lazily built holders across the app, such as the repository in BulletinsViewModel, are typed and created through the opaque m8.g_2 and m8.i_2.b. Readers cannot tell what these do. They should use Kotlin's standard lazy holder so intent and behaviour are plain.

Right now BulletinsViewModel keeps its repository in a field of type m8.g_2, built by m8.i_2.b(MineRepositoryFactory.INSTANCE). getRepository calls getValue() on it and casts the result to MineRepository. The names say nothing, but the pattern works like a lazy delegate. The same pattern appears in ServiceManager, HomeViewModel, YahooViewModel, SiteRecordRepository and several history and search view models. I will switch all of them to kotlin.Lazy and kotlin.LazyKt.lazy, keeping the same factory instance. Then getValue() and the cast stay exactly as they are. The comment about the factory remains true, because the holder is still built from MineRepositoryFactory.

I am not rewriting these as plain eager fields. Deferred creation matters in places like ServiceManager's retrofitLazy, which documents first-use creation. It also matters for the Realm-backed repositories, which are thread-confined. For the same readability reason I am replacing the nearby n8.n_2.j and h9.s_2.B calls with CollectionsKt.collectionSizeOrDefault and StringsKt.contains.

I still need to check that each factory passed in satisfies the Function0 parameter that LazyKt.lazy expects. A test should confirm that getRepository returns a MineRepository and returns the same instance on repeated calls.